FragmentAddressInputName still types its injected preferences field as the old dagger pref helper, AppPreferencesHelper. That is out of step with the shared preferences type the app core now provides to screens. The fragment should be injected with the shared preferences type, so it agrees with the core and with its members injector.

Today the fragment imports AppPreferencesHelper from the dagger pref package and declares the lateinit appPreferencesHelper with that type. Its members injector imports the same class. It casts appPreferencesHelperProvider.get() to that class before assigning the field. The app core exposes SharedAppPreferences, and other fragment injectors are moving to app.core helpers such as AndroidInjectorMembersInjector2. This screen should follow the core type.

I change the import and the field type to SharedAppPreferences and keep the field name appPreferencesHelper. That way the injector's assignment and any call sites inside the fragment stay as they are. The cast in the injector is the risky edge. If the provider still supplies the old helper, the cast fails with a ClassCastException at injection. So the binding that feeds appPreferencesHelperProvider needs a look, and so does every method the fragment calls on the field, because they must exist on SharedAppPreferences. The injector's import, cast and parameter type change with the fragment. A test should inject the fragment and check that the field is set to a SharedAppPreferences instance without a cast failure.